The report-user dialog listener relies on a helper from an unclearly named package, h2.n.c.k, only to check that the user's uuid is not null. The listener should do this check with standard Java, without that dependency, while reporting behaves exactly as it does now.

When the user confirms a report, the click handler takes the ChatViewModel from playerFragment and reads uuid from $chatUser. It calls Objects.requireNonNull on the view model. It then calls k.e(str, "uuid") on the uuid before passing it to liveChat.reportBadUser, and only does that when liveChat is not null. The file already imports java.util.Objects, so I can replace the call with Objects.requireNonNull(str, "uuid") and drop the k import. I'm assuming k.e is probably just a non-null assertion on a named parameter; the call site and its "uuid" argument point that way.

One edge case: the exception message may differ. A null uuid will still throw NullPointerException, but the text will now be just "uuid". Nothing should depend on that message, but I'll check. Other files that use the same helper may need the same treatment. A test should confirm that a valid uuid reaches reportBadUser, that a null uuid throws NullPointerException, and that a null liveChat does nothing.